When the share dialog loads the shared image from its content URI, the input stream it opens is never closed, so a file descriptor leaks each time. The stream should be closed reliably once the bitmap is decoded, without changing how a missing image is handled.

Right now the loader in ShareDialogActivity passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so it is never closed. Only FileNotFoundException is caught, and in that case it is logged and bitmap is set to null. decodeStream does not close the stream it is given, so every share leaves an open descriptor on the content provider until garbage collection runs, if it ever does.

I'll move the open into a try-with-resources and decode from that variable. That closes the stream on both the success path and the exception path, and I don't need a finally block with a null check. The catch for FileNotFoundException stays as it is. Closing can throw IOException, which would then be a checked exception, so I catch it separately and only log a warning. In that case the bitmap has already been decoded, so it is still returned. This needs imports for IOException and InputStream. A test should check that the stream is closed after a successful decode, and that a missing URI still returns null.